After paying for a 新零售 (new-retail) order with the wallet, the success page offers a single "查看订单" link. That link should open the order centre's 新零售 orders. There, the paid order should show up under the 全部 tab with its order number, paid time, "共1件商品", "¥68.00", the product "氨基酸洁面乳" and the status "处理中", and with no "去支付" button. It should also be listed under 处理中 (tab 2) and not under 已完成 (tab 3). Right now this path is not exercised, so a regression in how paid retail orders are listed or filtered would go unnoticed.

The membership test already drives a wallet payment for a retail order through to `CommonSuccessAty`. It checks only that "查看订单" appears exactly once on that page. Nothing follows the link, so the order centre's 新零售 listing is never checked. I want to click `tv_retail_to_order` and follow to `OrderCenterAty`. Then I read what each relevant tab of `newRetailOrderTabFragment` displays and assert the paid order appears where it should: under 全部 and 处理中, but not 已完成. The other files in this change probably make the order centre and its fragment's tab and pager reachable for this, and feed the mock with the order's data. I still need to confirm that.

Reading a tab is fiddly, so I'll put it in a small helper, `retailOrders(center, tab)`. It clicks the parent of the tab's title view, because clicking the title alone may not trigger the tab switch. Under Robolectric the ViewPager only settles on a page after frames are drawn, so I'll draw the decor view onto a bitmap canvas twice, idling the looper after each draw. Then I take the page fragment from the adapter's `instantiateItem` and collect the texts under `swipe_target`. Reaching into the adapter beats guessing child indices in the pager. It also covers the case where a page was created lazily.

For the 全部 tab I assert the full row: the "订单编号：" prefix plus the order number, the paid time from the mocked order, the item count, the price, the product name and "处理中". I also assert that "去支付" is absent, because a paid order must not offer payment again. For the other tabs I only check whether the order number is present, which is enough to pin down the status filtering.